The model enums and classes in com.obberex.diplomat.model put opening braces on their own line, Allman style. The rest of the code puts them at the end of the line. This mixed style makes files harder to read and adds noise to reviews. The wanted outcome is one consistent brace style across these files, with no change in behavior.

In DeviceType, the enum declaration and the static fromValue(int) method each open their brace on the next line. The sibling files in the same package do the same: ThermostatMode, Category, DeviceSubcategory and DeviceModel2. Some of them also keep @Override on the same line as the method. The cause is only formatting, with nothing wrong in the logic. fromValue still returns values()[id] when id is at least 0 and less than values().length, and returns Unknown otherwise. I am moving each brace to the end of its declaration line. Where @Override shares a line with a method, I am giving it its own line.

A reformatter could sweep the whole project at once, but that would touch files nobody is reviewing in this pass. So I am limiting it to this package's model files. Other files probably need the same treatment later. No new test is needed. Existing tests of fromValue bounds, including negative ids and ids past the last constant, should still pass unchanged.